The Retrofit-backed service factories in ServiceModule, MediaSettingServiceFactory among them, implement and take types from an unclear `az` package (`az.c_2`, `az.Provider`, `az.Preconditions`) rather than the real Dagger and javax.inject types. They should use the standard Dagger factory contract, so the classes line up with the injection framework's own APIs and stay readable and maintainable.

MediaSettingServiceFactory currently implements `az.c_2`, holds an `az.Provider<Retrofit>` and uses `az.Preconditions.checkNotNullFromProvides` around `component.createMediaSettingService(retrofit)`. The `az` names are unclear and do not state which contract the class meets. The factory's shape already follows the Dagger factory pattern: a provider field, a static `create`, a static `provide...` method and the null check on the result. So the direct fix is to point at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Wrapping or adapting the `az` types would keep the confusion in place. I am writing the names fully qualified, which matches how the code already refers to them, rather than changing imports.

The same swap has to happen in the sibling factories: AwsServiceProvider, YoutubeVideoServiceProvider, AssessmentServiceFactory, AnalysisApiServiceFactory, MediaImageServiceFactory and AcsApiServiceFactory. It probably also needs to happen in other callers that build these factories with `az.Provider` arguments, which still need a look. A test should confirm two things: `provideMediaSettingService` returns the service built from the given Retrofit, and `create` accepts a `javax.inject.Provider`.